The photo-editing screen, and the sibling screens that save temporary images, carry small bits of noise that make the save paths harder to read and trigger lint warnings. There are local variables that only copy a parameter and are used once. There are casts to float on values that are already float. There are toString() calls on values that are already Strings. Clean these up across the editor and the related activities so each save-to-file block reads directly. Behaviour must stay exactly as it is: same files, same PNG output, same scaling results and same stored paths.

Right now `scaleDown` takes `maxImageSize` as a float. It still casts it to float before dividing by the bitmap width and height, then casts `ratio` to float again before multiplying. Since `maxImageSize` is a float, dividing it by an int width already gives a float. `ratio` is declared float too. So every one of those casts does nothing, and they suggest an int-division worry that isn't there. I can drop them, and the `Math.min` and `Math.round` results stay the same.

The three background save routines in this class (the save/save-as block, the temp-photo save and the temp-zoom save) each begin with `Bitmap bitmap_to_save = bitmap;`. That alias is used once, in the `compress` call. It isn't a copy of the pixels, just a second reference to the same object, so calling `bitmap.compress` directly writes the same PNG to the same `FileOutputStream`. The variables it reads are probably final or effectively final, because anonymous inner classes capture them. Removing the local alias doesn't affect that capture, since `bitmap` was already being read inside the runnable.

The file-picker listeners loop over a `String[] files` and call `path.toString()`. On a String that returns the same instance. One listener also stores the result in `path_file` before passing it to `setFilePath`. Passing `path` directly to `saveFolderPathRenlaRen` and `setFilePath` gives the same values. Two lines later, `filePickerRespons.getFilePath()` is read back, so the flow doesn't change.

I could go further and extract a shared "compress bitmap to temp file" helper, because the same try/FileOutputStream/compress pattern repeats here and in the other activities. But that would change structure and error handling, where each copy dismisses progress or starts an activity differently. I'm keeping this to local, obviously equivalent edits. A helper can come later if someone wants it.

The same pattern appears elsewhere, so I'll fix those spots too. PrespectiveActivity aliases `bitmap` as `mBitmap`. RepeatActivity has `final Bitmap bitmap = image;` in two runnables, and `getImageForCrop` builds a final Uri only to return it. OpacityActivity puts the literal "t" into a variable just to log it. SettingsActivity calls `toString()` on elements of `language`, `imagesizing` and `image_format_quality`, which I expect are String arrays. I need to confirm those declarations before dropping the calls, because if any is a CharSequence array the call matters. Edge cases stay unchanged: the loops still pick the last matching label, and the logging strings stay the same.

No new behaviour needs testing, so the useful checks are regression ones. `scaleDown` on non-square bitmaps, including one where width is larger than `maxImageSize`, should return the same dimensions as before. A save through each path should write a PNG at the expected location, for example under the app temp folder with `Constants.TEMP_PHOTO_NAME`, or with the width×height-name form for save-as. The settings screens should preselect the same entries for a given stored key. The build also needs to compile cleanly, which confirms the captured variables are still usable in the inner classes.